In the public teams list, the separator between nearby teams and far-away (restricted position) teams shows up on the wrong row whenever the first far team arrives on a later page. It should sit directly above the first far team, wherever that team falls in the list.

When a page comes back, whether it is page 1 or any page before the restricted position has been found, the adapter splits its teams into those without and those with a restricted position. When the far group is non-empty, it sets mFoundRestrictedPosition to allTeamsWithoutRestrictedPosition.size. That value is an index into the current page only. getItemViewType probably compares it against adapter positions, which count every row already in mEntries. On page 1 mEntries is presumably empty, so the two agree. On a later page the separator lands too early, somewhere inside rows that were already shown.

The fix is to add mEntries.size to the offset so the stored value becomes an adapter position. I want to make sure mEntries holds the previously loaded rows at that moment and that the new page has not been appended to it yet. If it had, the offset would be counted twice. I also need to check any header or loading row that might shift positions. A test should load one page with only near teams, then a page containing far teams, and assert that the separator view type lands exactly at the old row count plus the near count from the second page.